The static `read(File)` helper in the photo registration plate activity never closes the file stream it opens. It also crashes with a NullPointerException when the file is not a decodable image. It should release the stream and return null for unreadable or non-image files, as it already does for missing ones.

Right now `read` builds a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it, so every call leaks a file handle. `decodeStream` returns null when the bytes are not an image, and the code then calls `bitmap.compress` on that null, which throws. The only catch is for `FileNotFoundException`, so other read problems are not handled either. I want to open the stream in try-with-resources so it is always closed. After decoding, I return null if the bitmap is null. I widen the catch to `IOException`, which also covers the exception that `close()` can throw. That makes the separate `FileNotFoundException` import unnecessary. I update the log message and the Javadoc to match the broader failure cases.

Callers already have to handle null for a missing file, so returning null in these new cases probably needs no change on their side. That is still worth a quick check. Tests should cover four cases: a missing file returns null, a non-image file returns null without throwing, a valid image returns non-empty JPEG bytes, and the stream gets closed.